Across the app's screens, list views pass bare numbers such as -4 and -6 to showEmptyView to choose between the empty-data and no-network states. Readers must guess what each number means, and a wrong number goes unnoticed. Callers should name the state instead.

In MyHomeFragment the load callback calls showEmptyView(-4) when a refresh returns no moments. On an error it resets mPageIndex to 1, calls showEmptyView(-6), and clears the list. The same two literals are repeated in many activities and fragments, including ScreenSignResultActivity, WantedActivity, BankListActivity, ProjectFragment and MomentDetailActivity. MomentDetailActivity even needs a trailing comment to explain that -4 means empty data.

I want named constants, EMPTY_DATA and NO_NET, that the base classes (BaseFragment and BaseActivity) can expose. Every call site then says what it means. The values should probably stay -4 and -6 so that showEmptyView's internal dispatch is untouched. An enum would be tidier, but it would change showEmptyView's signature and every implementation of it. Named int constants keep the change mechanical. I still need to check that every -4 and -6 call site is converted and that both base classes define the constants with the same values. A simple test can assert that EMPTY_DATA and NO_NET still select the same empty-view layouts as before.